The project does not build. Several places in the role class call methods on `map` that no class in the project has: `requestTaskInfo`, `resetState`, `onRoleMoved` and `requestAttributes`. Other panels have the same kind of calls. The build has to succeed, and everything around those calls must keep working.

The accessor that returns `guildName` is also misleading. Every caller uses it as the safety-lock password: the item selector, the pet panel and the main canvas check it before locking. It should be named for what callers actually use it for.

Today `Role` calls `this.map.requestTaskInfo(task.getId())` in `checkTask`, `this.map.resetState()` in `resetRole`, and `this.map.onRoleMoved()` after `super.queueStep`. In four attribute getters it calls `this.map.requestAttributes()` on the path where the attribute table is not ready. No class or member holds any of these, so the file cannot compile. The fix that keeps behaviour honest is to drop each unresolved call and leave a short comment in its place. Inventing a method body on the map side would mean guessing at protocol traffic. Each surrounding line stays as it is: the debug log in `checkTask`, the `autoPathPoints`, `autoSeek`, `uiFlags[6]` and `sendSetting((byte)25, 0)` steps in `resetRole`, the `inputLocked` clearing after a step, and the `return -1` fallbacks.

The accessor `getGuildName` returns `this.guildName`, but its callers test it for a non-empty lock password before setting `locked` or `visible`. I rename it to `getLockPassword` and add a comment saying so. I keep the backing field unchanged to limit the scope. Every caller has to move with the rename: `ItemSelector` case 20 and the pet-lock branch in `PetPanel`, and probably `MainCanvas` too, which I still need to check. `TaskPanel`, `PetPanel` and `ItemSelector` get the same comment-out treatment for their own missing calls. `ShopPanel` also has calls into payment kits that are not in the project.

One consequence needs noting. With `requestAttributes` gone, a getter hit before the table loads just returns -1, and nothing fetches the data. An unready task in `checkTask` likewise only logs. Where those requests should live still needs a look. A test should confirm the build compiles and that the renamed accessor returns the same field value. It should also confirm that `resetRole` still sends setting 25 and clears the same flags, and that an actual tile change still clears `inputLocked`.